QueryGroupCommentsCallback is built on ResultCallback as a subclass, and its hitCache runs the base handling before it notifies the listener. It should follow the ResultCallback2 contract, so that cache hits are handled only by this callback's own logic.

Today QueryGroupCommentsCallback extends ResultCallback<QueryGroupCommentsByOptionResponse>. Its hitCache first calls super.hitCache(clear, asyncResult). Then it drops a null result or null data and, for anything else, goes on to notify the MtopResultListener. The class comment says this super call is deliberate. I want the callback to implement the ResultCallback2 interface instead. Once it no longer has a superclass, the super.hitCache call has nothing to call and has to go, and the comment that explains it goes too.

The null-data guard stays the same, so a cached null result still produces no callback. Probably the other overrides in the class are fine as they are, but I still need to check that each one is declared on ResultCallback2 and that nothing relied on the base class's hitCache work. A test should check two things: a cache hit with non-null data reaches the listener exactly once, and a null asyncResult or null data does not reach it.